In the alarms and AI-threat lists, if I long-press a row, tap "select all" and delete while more pages still remain to load, everything on the server is wiped, not just the rows I had loaded. Deletion should remove only the rows that were actually selected.

Today getClearData in AlarmsActivity and AIThreatActivity sends the single token "all" whenever the selected count equals the adapter's getItemCount. That count covers only the rows loaded so far, so with 20 rows showing and more pages still unfetched, select-all matches the loaded count and the server deletes everything. The same comparison sits in NetworkDevicesActivity and DeviceProfilingActivity. Each activity already tracks whether more pages remain via isFetchData. The smallest fix is to send "all" only when the counts match and isFetchData is false. Otherwise the ids go out quoted and comma-joined. This keeps the cheap "all" request for lists that are fully loaded. The comments that describe the rule also need updating.

This test file needs a test for both screens, tiles 0 and 2. It opens each list, checks that 20 rows are loaded, selects all, confirms the delete, then reopens the list and expects 5 rows left. That proves the unloaded page survived.